The download-info dialog stores the "remember my choice" preference in two different ways. The negative button writes the value inline, while the positive button goes through a helper that can only store true. Both buttons should persist the remembered choice the same way, to the same tab-zone-scoped key, so the two paths can't drift apart.

Right now `enableDownloadWithoutAsking` builds the key by formatting `PrefLiterals.DOWNLOAD_WITHOUT_ASKING` with `Locale.US` and `tabZoneId`, then launches a coroutine on `scope` that sets it to true. `onNegativeAction` repeats that key formatting and launch inline to store false. The logic is duplicated, and only one copy carries the comments about locale and the asynchronous write. If someone later changes the key format or the locale in one place, the other button will quietly read or write a different preference. The simplest fix is to give the existing helper a Boolean parameter and call it from both actions. A separate "disable" helper would just bring the duplication back.

The order stays as it is. The listener is notified first, and the write only happens when `rememberChoice` is set. The write is still fire-and-forget on `scope`. A test should check that each button stores the expected value under the same formatted key, and that nothing is written when `rememberChoice` is false.